The file helpers for the mini-program runtime are missing two things callers need. There is no single call that clears a file or a whole directory tree and reports whether the path ends up empty. There is also no shared way to load a picture from a URL that may point at a mini-program page file instead of the web. Callers have to hand-roll both, and each one does it differently.

Today this utility class only has stream and byte helpers, which end with a quiet close of the output. There is no recursive delete, and nothing that turns a mini-program URL into a picture request. For deletion I want "success" to mean the path is gone, not that `delete()` returned true. So a null or missing file counts as done, children are removed depth-first (a plain file's `listFiles()` is null), and the result is `delete() || !exists()`. That covers a race where something else removed it first. Failures on children are not propagated; the final `delete()` on a non-empty directory will fail, and the check on the path reports that.

For images, I parse the URL and ask the `IFileModule` whether it handles the scheme. If it does, I resolve the local path and build the request from a file Uri. If the file module can't resolve it, I return null rather than falling back to downloading a custom-scheme URL, which would never work. Other URLs go straight to the Picasso loader. An empty or null URL returns null, and a null file module means everything is treated as remote. Tests should pin down the delete result for missing paths and nested directories, the null cases, and that a supported scheme never reaches the network.